The notification list's privilege lookup still uses the old typed reply-and-error callback when it asks for "guild_get_my_privilege". It should use the Bundle-based result listener that the other message-driven callers in the app are adopting. That way one contract covers every controller reply.

Today the fragment calls sendMessageForResult("guild_get_my_privilege", null, …) with a Callback<int[]>. onReply stores the array straight into roleInfo, and onError is empty. The comment above the call says roleInfo stays null until the reply arrives and that errors are ignored. onTopicClick forwards whatever roleInfo holds at that moment. The other callers and controllers now answer through IResultListener.onResult(Bundle), so this caller must follow that contract. The privilege handler probably returns a Bundle now, but I still need to check that.

I switch to IResultListener and read the role types with getIntArray("myRoleTypes"). The key must match what the privilege handler puts, which I need to confirm there. There is no longer a separate error path. A null bundle, or a bundle without the key, leaves roleInfo null, which keeps the commented behaviour. A test should pin down three cases: a bundle carrying "myRoleTypes" fills roleInfo, while a null bundle and an error bundle leave it null.